The upgrade runnables in the games manager refer to their result listeners through class names such as MyGamesUpgradeFragment$5$1 and MyGamesUpgradeFragment$3$1. These names say nothing about what the listener does, are awkward to import and type, and make the batch, single-download and start-download paths hard to tell apart. Each listener should have a descriptive, importable name, and its back-reference to the runnable that created it should be named the same way on every listener. The batch refresh must behave exactly as it does today.

UpgradeBatchRefreshTask holds the listener that UpgradeBatchTask passes to sendMessageForResult for "download_start_download_multiple_app". When run() fires, it reaches back through that listener's batchTask field to the originating UpgradeBatchTask. It walks its items and, for every UpgradeItem with both a non-null itemHolder and a non-null button, calls MyGamesUpgradeFragment.markRowUpdating with the fragment. It then calls notifyDataSetChanged on the fragment's adapter once. The problem is only naming: the listener type is MyGamesUpgradeFragment$5$1, an unclear name, and its back-reference field has a different name on each listener (batchTask here, downloadTask on the single-download one).

I am giving each listener its own descriptive class: UpgradeBatchCheckListener for the batch path, UpgradeDownloadCheckListener and UpgradeStartCheckListener for the others. Every listener names its back-reference `task`, so this runnable reads this.task.task.items and this.task.task.fragment. Keeping the old field names would leave each listener with a different accessor and no real gain. The loop body, including the stray bare items.get(i) call, stays as it is, so behaviour does not change.

The same change has to reach every constructor site and field reference together: UpgradeBatchTask and UpgradeDownloadTask, UpgradeStartTask, UpgradeRefreshTask and this file. The listener classes themselves still need a check that they expose `task`. A test should pin down two things. Rows are marked only when both itemHolder and button are non-null. The adapter is refreshed exactly once per run, even when no row qualifies or the item list is empty.